The app-rating and promotion code stores the SharedPreferences editor under the name `ared`. Nobody can say what that name means. It appears in the save path of ShareActivity and in the four dialog listeners: DelayLaunchListener, DontPromoteListener, RateAppListener and ShareAppListener. Some constructors take a parameter called `editor` and then assign it to a field called `ared`, so the naming is also inconsistent. The request is to use one clear, descriptive name for this editor everywhere it appears, so the prompt logic is easier to read and maintain. Behaviour must not change.

Today, when a file is saved, ShareActivity opens the "apprater" preferences and creates an editor named `ared`. It increments `launch_count`, storing it only while the count is at most 6, and it records `date_firstlaunch` if that is still 0. It may then show either the promote dialog or the rate dialog, whose buttons are given that same editor. Finally it commits. Each listener keeps the editor in a field, also named `ared`, and on click it checks for null, puts its value (`dontpromoteagain`, `dontshowagain`, or -3 for `launch_count`) and commits. The only problem is readability. `ared` is opaque. DelayLaunchListener takes `ed`, while the other listeners take `editor` and assign it to `ared`.

I will rename the local variable and every listener field to `editor`. DelayLaunchListener's constructor parameter becomes `editor` as well. Because the field and the parameter now share a name, every constructor has to assign through `this.editor`; otherwise the assignment writes the parameter to itself and the final field is never assigned. That mistake would not be silent, because Java rejects a constructor that leaves a final field unassigned. I also considered a longer name such as `appraterEditor`. I am keeping `editor` because most constructors already use it as the parameter name, and `apprater` already names the preferences object next to it.

Nothing else should change. The keys, values, null checks, commit calls and dialog wiring all stay as they are. A useful test clicks each listener with a mock editor and checks that the expected put and commit calls reach it. The compiler, before that check, would catch a wrong constructor assignment. A second test should pin the launch_count increment and its cap of 6 on save, and confirm the dialogs still get the same editor.